Our adapters and screens guard nullable server strings with several different StringUtils2 helpers that all seem to do one job: show an empty string instead of null. The inconsistent naming makes it unclear what each call does and invites mistakes. We want one clearly named null-to-empty behaviour used consistently wherever text or image URLs are displayed.

Right now this chat comment adapter passes the avatar URL, the message content and the question asker's name through StringUtils2.convert. Other adapters and LiveDetailsActivity use StringUtils2.format, safeText, formatName, formatUrl or formatMobile for the same kind of value. The names suggest different transformations, but the call sites all appear to want the same thing: a non-null string for setText, the image loader or openWebPage. I am introducing a single StringUtils2.nullToEmpty and switching every caller to it. I am not picking one of the existing names because "convert" and "format" say nothing about what happens, and keeping several aliases would leave the confusion in place.

Before each replacement I still need to confirm what the old helper really does. If formatMobile masks digits or formatUrl adds a scheme, switching that caller changes what the user sees. Those two get a closer look. The comments that name the helper also need to name the new one, and once nothing else references the old helpers I can delete them. A unit test should cover two cases: nullToEmpty(null) returns "", and a non-null input, including an empty or whitespace-only string, comes back unchanged.